The activity-result and other listeners for the order submit and cart views use meaningless parameter names such as paramInt1, paramInt2, paramIntent and paramWeShopOrderSubmitView. That makes the request/result-code checks hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

ReceiverResultListener stores the submit view passed to its constructor. In onActivityResult it acts only when the first int is 60234 and the second is 10002 or 10003. It then reads the "ReceiverInfo" serializable extra from the intent and does nothing when that extra is null. None of that is wrong; the trouble is that the names hide which int is the request code and which is the result code. I rename the parameters to view, requestCode, resultCode and data, following the Android convention. The constructor parameter now shadows the field, so the assignment must keep the explicit this.view.

This is a pure rename. The literals, the comparisons and the null check stay untouched. The same renaming goes into the sibling listeners: the cart activity-result listener, the dialog dismiss listener (dialog, which) and the quantity-change listener (quantity), so the code reads consistently. Other listeners probably follow the same pattern and still need a look. Existing behaviour tests should pass unchanged, especially the ones that check which code pairs are handled or ignored.